On the long-video channel screen that uses LongMovieItemAdapter4, most controls do nothing when tapped. The "more" links on title, list and topic-picture sections, the video items in those lists, the load-more area, the banner, the plain video cards, and the search bar with its filter, download and history buttons all have empty handlers. On top of that, the section paging requests still expect the old `VideoBeanv1` success/failure callback shape. That no longer matches what the presenter returns. These controls need to respond to taps again, and the paged sections need to refresh from the presenter's current result type, so the screen works rather than looking interactive and staying inert.

Right now several bind methods in this adapter wire their views to empty bodies. `videoListColumnMoreTv.onClick { }` and `linearLoding.onClick { }` are empty. So are the `BaseQuickAdapter.OnItemClickListener { _, _, _ -> }` on the inner list adapters and the `setOnClickListener { }` on the video card, filter, download and history views. The banner has an empty `BGABanner.Delegate`, and there is an anonymous `AdapterDataObserver` with no overrides. Nothing breaks, but nothing happens either. Separately, the three paging calls (`getVideos1`, `getVideosTopInPic`, `getVideosTopPic`) subscribe with `BaseSubscriber<VideoBeanv1>` and override `onSuccess`/`onFailure`. The presenter probably now emits `NullableResult<VideoListBean>`, or `NullableResult<VideoTopPicListBean>` for the topic-picture call, so those subscribers have to move to `onNext`/`onError`.

The handlers carry real logic: navigation for "more", paging for the load-more row, and item clicks that need the section's component. I'd rather not grow `bind` even further with inline lambdas. Each handler becomes a small named class that takes the holder and whatever bind-time values it needs. That keeps `bind` readable and lets each behaviour be looked at and exercised on its own. The plain inline lambda the code already uses is the obvious alternative, but it would bury several screens of logic inside methods that are already long.

Those classes need to reach adapter state through the holder, so each inner holder gets an `adapter` reference to `this@LongMovieItemAdapter4`, and `context` stops being private. Values the handler needs from the bind call are passed in explicitly. The component or video goes in wrapped in an `AtomicReference`, and the load-more handler also gets `screenWidth` and `fixImgAdH`. Holders are recycled and `bind` runs many times per holder, so each handler instance must hold exactly the component it was created for, not read `listAll[position]` later. The fragment side may need some members opened up too, such as `mAdapter4` and `num` in LongMovieItemFragment3, and that still needs a look.

Some related property-style changes come along with this. The presenter is now assigned as `presenter = presenter` instead of through `setPresenter` on the topin adapters. The fragments use `mView = this`, `gridHang =` and `onVariantSelectListener =` in the same way. The `onGetAdsResult` signatures settle on `NullableResult<List<AdInfoBean>>`.

For the subscribers, `onNext` unwraps with `result.get()` and then does exactly what the old `onSuccess` did. It sets the banner and load maps, calls `setNewData(t!!.rows)`, and reattaches the adapter, or for topin it fills `component.hashLoadsMap` keyed by the selected item's name. `onError` now calls `super.onError(e)` so the base subscriber's handling still runs, instead of the error being silently swallowed as the empty `onFailure` did. For the topic-picture call, the branch on `component.styles.type` 1/2/3 stays as it is, only fed from the new result type.

A test should confirm a few things. Tapping "more" on a recycled holder acts on the component from the latest bind, not a stale one. Each list type 1/2/3 gets its own click listener bound to its component. The download, history and search taps fire their handlers. For paging, a successful emission should replace the inner adapter's data with the returned rows. An error emission should reach the base subscriber's error handling without touching the list.